The ReviewSummaryModelBuilder declares onBind with a raw OnModelBoundListener, so callers get no type information about the model or holder passed to their bind callback. It should take a listener typed to the review label model and the shared view-binding holder.

Right now ReviewSummaryModelBuilder.onBind takes a raw OnModelBoundListener. Elsewhere, the model builders and generated models are moving to the shared holder.ViewBindingHolder. ExpandableReviewLabelEpoxyModel_ already uses that holder in its unbind and visibility listeners, and it implements this builder. A raw listener means callers' lambdas see untyped arguments, and the signature no longer lines up with the parameterized onBind on the model. The fix is to parameterize the builder method as OnModelBoundListener<ExpandableReviewLabelEpoxyModel_, ViewBindingHolder>. That requires importing the model class and holder.ViewBindingHolder, the same holder the sibling builders use.

The model's onBind implementation probably needs to use the same generic type, and I need to check that. Any callers that pass a raw or differently typed listener need a look too. A compile check is the real test: a lambda passed to onBind should receive the typed model and holder without casts.